In the data summary social hunting screen, touching the manual number field or the per-number field can still bring up the system soft keyboard, even though the screen hides it. For the per-number field that shows up next to the app's own keyboard. Touching either field should never show the system keyboard, and should still focus it and show the custom keyboard as before.

Both touch listeners fetch the InputMethodManager, call hideSoftInputFromWindow, and then return false. Returning false lets the EditText's default touch handling run after my listener. That default handling is probably what asks for the soft keyboard again on tap-up, so my hide call is undone right away. The per-number listener also makes the custom keyboard view visible on ACTION_UP.

My plan is to hand the event to the view myself, by calling v.onTouchEvent(event) before hiding, and then return true so the framework does not dispatch it a second time. The field still gets focus, cursor placement and selection, and my hide call comes after the view's own handling, so the system keyboard stays down. Turning off focusability would also stop the keyboard, but it would lose the cursor and focus, which the manual input needs. What a test should check: tapping either field focuses it with no system keyboard, and the custom keyboard appears after tapping the per-number field.